Log lines that contain non-ASCII characters, such as accented words, come out garbled when the log file is read back and shown in the console. Each line should be decoded with the platform charset the log was written in, so that messages like "café" display correctly.

Today readLine builds the line in a StringBuffer and appends each byte as (char)b. Java bytes are signed, so a multi-byte sequence turns into a string of individual chars, some of them negative values cast to char. Any accented character written in the platform charset therefore comes back as noise. Casting each byte on its own cannot work for multi-byte encodings. So I will collect the raw bytes in a ByteArrayOutputStream and decode them once, at the point where the line is returned. I mask each byte with & 0xff so that high bytes are not negative. That keeps them separate from the switch cases on line-ending characters and from -1, and write(b) stores them correctly. The empty-line check moves from length() to size(). A ByteArrayOutputStream's toString() uses the platform default charset, which is the charset the log is written in.

The test should write an entry with an accented message into the log. It should then assert that the filtered console page contains that text. The expected value is the platform-decoded string, re-expressed as the test compares the UTF-8 page. That checks the accent survives the round trip. The test should also confirm that the category filtering still returns the same counts.